TextFormatter's shared condensed and regular typefaces should be obtained through an explicit accessor call instead of being read as stored properties. The formatter then decides when and how the fonts are loaded, rather than every caller assuming a ready-made field. Every screen that styles text with these fonts must keep showing the same fonts as today. That includes the rating card, the data calendar and the group member columns.

In RatingHolder, three places read the fonts as properties. The real-time rating diff gets TextFormatter.condensedTypeface next to its colour choice (colorRating16 when the rating rose, colorSecondaryText otherwise). The rank medal label gets the condensed face as well. The "Standard plan only" branch sets the diff text to regularTypeface, at alpha 0.5 and 16sp. DataFragment and MemberColumnsViewHolder read the same two properties. Once TextFormatter offers accessor functions instead of properties, property-style access from Kotlin no longer resolves. So every call site has to change at the same moment, or the build breaks. A Kotlin object only exposes a function with call syntax, and probably the same holds if it is a Java static method. My guess is that the move to functions is about controlling when fonts are loaded, perhaps lazily. I'll confirm that in TextFormatter itself rather than assume it.

I'm keeping this a mechanical swap. I won't cache the typeface in RatingHolder, because the formatter should stay the one owner of font handling. DataFragment already pulls both faces into locals once per render, and that pattern can stay. Colours, alpha, text sizes and the ratingIncreased condition stay exactly as they are. Other callers in files I haven't touched still need a search. A test, or at least a check on a view, should confirm that the diff and medal views get the condensed face and that the standard-plan branch gets the regular one. It should also confirm that repeated calls hand back a usable, consistent typeface.